Flag reads across the app go through `AppConfig.instance.featureFlags` in some places and through other accessors elsewhere. That makes it unclear which store a key lives in and easy to read the wrong one. Every feature-flag lookup in the connection request view model should read from the shared settings store, the same as the other call sites.

The connection request view model reads two flags through `AppConfig.instance.featureFlags`. The first is `REQUEST_OPTION_SWIPE_TO_DELETE`, which defaults to false and is combined with whether options exist. The second is `REQUEST_NOW_BUTTON_SHOW`, which defaults to true and is combined with a non-null request time. Other places already read the same keys from a `settings` object. The swipe observer, for example, reads `REQUEST_OPTION_SWIPE_TO_DELETE` from settings. Mixed sources risk the view model and the observer disagreeing on the same key. So I'm pointing both reads at `AppConfig.instance.settings` and keeping the keys, the defaults and the surrounding logic unchanged.

This is one piece of a sweep. Other files also move off `featureFlags`, `prefs` or `INSTANCE`, so the accessor spelling should be checked for consistency across them. I also still need to confirm that `settings` exposes the same `getBoolean` semantics. A test should pin down a few things. Swipe-to-delete stays hidden by default even when options exist. The now button shows by default only when the request time is set. Both of these respond to values stored in settings.